On a thermostat's details screen in auto mode, raising the heat set point to within the deadband of the cool set point makes the app move cool up to keep them apart, and both values go to the panel. The screen does not show the moved value, though, so the user sees a cool set point different from the one actually sent. Both temperature labels should show what was sent, in the user's scale, whenever one set point pushes the other. There should also be a test that covers this case on the Devices tab.

KeyUtils.applyTemperatureLimits first applies the deadband rule and then holds the set point that gave way inside its limits. If that set point would leave them, it pushes the changed set point back so the two stay deadBand apart. One branch clamps cool to maxCool and pulls heat down to at most maxCool minus deadBand. The method takes coolLayout, heatLayout and the scale, but its doc says they are only what the screen shows the values in. It writes nothing into them. The ThermostatTemperature model ends up correct, and so do the values sent, but the label of the set point that was moved probably keeps its old text.

I could have each caller refresh the labels after every call. But applyTemperatureLimits already has both layouts and the scale, and it is the one place where the model's final values are known. So I'll set the tv_temperature text of both layouts there, using formatTemperature with the scale, after all the clamping. Both labels are written every time, whichever branch ran. That covers the case where cool is held at its maximum and heat is pushed down, as well as the ordinary case where cool moves up. Writing an unchanged label again does no harm. The doc comment changes to say the labels are filled in, while the layouts and the scale still don't affect the rule. KeyUtils needs the TextView import.

For the test, ThermostatJobTest already has a sign-in path: turn on ZWaveThermostat, sign in, open the Devices tab, wait for the Hallway row, tap its details hotspot and start the next activity. The new test needs the same path, so I'll move it into a static hallwayDetails(state) helper that returns the details activity. changeModeAndSetPoint then calls that helper. The Automation flag stays in each test so each test shows its own setup. The ZWaveThermostat flag moves into the helper.

The new test, heatSetPointMovesCool, gets the Hallway thermostat from the stub's Devices area before signing in. It sets mode to 1 (auto) and heat to 74, opens the details screen and presses plus on heat_setpoint. It then waits until the server has answered and the stub holds heat 75 and cool 78, which confirms the push reached the panel. After that it checks that the heat label reads "75°" and the cool label reads "78°". The cool label is the one that pins down the fix.

I assert the labels with assertEquals after the wait, not inside the wait condition. That way a stale label fails with the text it actually showed, rather than as a plain timeout. The test relies on the stub's default cool set point being close enough to 75 that the deadband of 3 pushes it to 78. I should check that default before trusting the expected 78.